The audit details JSON writer casts every map key to AuditColumn before reading its name, for both top-level details and row cells. These casts add noise and skip compile-time type checks. The serialization code should read cleanly, with its JSON output unchanged.

Today `write` streams `details.data().entrySet()` and turns each entry into a pair of the column name and `encode(value)`. The `AuditRow` branch does the same with `row.data()`, except that the cell value is left unconverted. Both places take the key's name through an explicit `(AuditColumn)` cast. If both `data()` maps are keyed by `AuditColumn`, and I expect they are, the casts are redundant. They also mean a wrong key type would only fail at runtime, not at compile time.

I'm dropping the casts and calling `name()` on the key directly. That leaves the `AuditColumn` import unused, so it goes too. I prefer this to keeping the casts, because it lets the compiler vouch for the key type. I still need to confirm both `data()` signatures use `AuditColumn` keys, or this won't compile. A test should pin the written JSON: name/value pairs for the details, raw cell values for rows, and `String.valueOf` for other values, all exactly as before.